Several Robolectric screen tests each repeat the same steps. One is picking 数学 from the subject list screen. The other is logging a seeded teacher in under a lock on the gateway store. Make these shared in the common home-test base so each test stays short and the steps stay consistent.

StudentScreensTest and ProfileTest both build the SecondAct subject screen that a tap opens, using nextScreen on the current activity. They find the ListView mLv in its root, idle, then click the item at getHeaderViewsCount() + 1 and idle again. That item is the second row after the headers, which these tests treat as 数学, since the student test asserts subject 2. StudentScreensTest also obtains teacher tokens three times. Each time it synchronizes on gateway.store and calls login on the teacher looked up by id, for TS1 and TS2.

I'll move both into HomeTest as protected static helpers, pickMath(Activity) and tokenOf(String). I'm not using an instance method because neither step needs test state, only the static gateway and screen helpers. Keeping the synchronized block inside the helper preserves the locking that callers had before. Fully qualified names avoid adding imports to the base class. The callers then drop their copies, and their ListView and Robolectric imports may become unused, which needs a look. The existing tests are what should keep passing. The subject assertion and the grab and appoint flows pin down that behaviour is unchanged.